Tapping one of our push notifications opens the app or brings it forward, but it does not show the current station's Twitter feed. The tap should land on that feed whether the app is already running or starts cold, since that is where the notification leads.

The intent dispatch in MainActivity is an else-if chain on intentAction. ACTION_MAIN and ACTION_VIEW are deliberately ignored. ACTION_ALERT_TWITTER does its work only when EXTRA_TWITTER_MESSAGE is present, and ACTION_PUSH_NOTIFICATION has no branch of its own. The notification's content intent carries ACTION_PUSH_NOTIFICATION and probably no Twitter message extra. So I can't just fold it into the Twitter-alert branch. I give it its own branch that calls onTwitterAlertIntent() directly, which switches the main widget to the Twitter page for the selected station. I'm also adding ACTION_FAV_PROGRAM to the explicit no-action group. I need to check which later branch it reaches today so that this doesn't drop behaviour someone relies on.

Both entry paths have to work. One is a warm start through newIntent on a running activity. The other is a cold start where the splash screen is up first. The test should select a station, deliver the tap intent to a running activity, and wait until getMainWidget() is a TwitterPageWidget. Then it should tear that activity down, build a fresh activity from the same intent, and check that once the splash is hidden the Twitter page is showing.